The animation callback's two methods are named as if they reported success or failure, but they really fire when an animation starts and when it ends or is cancelled. Every caller, such as the card chain in GameCardView, then reads wrongly: a "failure" handler runs code meant for the start. The names and the interface docs should say when each method fires, so callers can trust what they read.

Today, Callback has onSuccess and onFailure, and its doc only says onFailure carries no error detail. The callers show what the methods really do. GameFragment's showCloud calls b.onFailure() from onAnimationStart and b.onSuccess() once 80% of the animation has run, or on cancel. FlyingCardAnimator runs onStart() and removes the source view inside onFailure. So "failure" means "started", and "success" means "reached the end, including by cancel". In GameCardView, the slide-in chain of ShowCardCallback, ScaleInCallback and EyesHideCallback leaves onFailure empty and moves on in onSuccess, and its KDoc talks about a failed step. That wording comes from the misleading names.

I am renaming, not changing when the animation helpers fire the callbacks. Making the helpers report real failures would change timing for every caller, and some callers, such as FlyingCardAnimator, depend on the start hook. So onFailure becomes onStarted and onSuccess becomes onFinished, and the interface doc states the real timing. Each implementor, including the anonymous objects in StackView, StackFlow, DimOverlayController, FlyingCardAnimator and GameFragment, must be updated. The compiler will flag any I miss. Several comments still talk about success and failure, such as the GameCardView KDoc and the StackFlow notes, and probably need rewording too. A test should pin down that onStarted comes before onFinished, and that a cancelled animation still delivers onFinished exactly once.